The editor's right-click menu offers a different group of shared actions than the other popup menus. It has replace, zoom, copy and rotate entries. It should offer the same cut, edit-source, preview, paste-into, export and properties actions that the other menus are moving to, so users get a consistent menu everywhere.

Right now EditorPopupMenu builds its middle block from six actions in Globals.actionSet: replace, zoomIn, copy, rotateLeft, zoomFit and rotateRight. zoomFit's item is the one stored in actionItem. The sibling menus (ContextMenu, ToolPopupMenu and ImageContextMenu) are all being moved onto one sequence: cutAction, editSourceAction, previewAction, pasteIntoAction, exportAction, propertiesAction. This menu should follow that same order rather than keep its own view-oriented mix. I keep the structure as it is, swapping entries one for one. The fifth slot, now exportAction, stays the one captured in actionItem.

Whatever code reads actionItem still needs a look, because it will now hold the export item instead of a zoom item. The comment above that line still mentions zoomFit and should be corrected. The FeatureFlags.isFeature12() block that follows needs checking against the sibling menus' new group calls. A test should pin down the order of the six items and which item actionItem refers to.